The save/share screen misbehaves in three ways. When the GIF can't be written, the app still says "saved", marks the photo as saved and opens the sharing app with a file that doesn't exist. After a rotation, pressing a share button no longer points at the GIF that was already saved. And once the screen is destroyed, its looping preview keeps running, holding the old screen and its frames in memory. A failed write should show the "not saved" message and share nothing, a rotation shouldn't lose the saved file, and a destroyed screen should leave no preview work pending.

Today the save task's post-execute step runs whether or not the write succeeded, because doInBackground only catches and prints the IOException or FileNotFoundException. So a failed write still sets PhotoShowActivity.photoSaved, shows the "image saved" toast and, if a share button started it, launches the share intent. The output stream is also left open when the write throws partway through. The saved path lives in an instance field, gifPath, so when the activity is recreated on rotation the new instance has no path to hand to the share intent. Separately, the preview animation reschedules itself on the main looper, and nothing stops that chain when the activity is destroyed.

For the failure case I'll have the task record a written flag that is set only after the stream is closed successfully. Post-execute then checks it. On failure it resets SHARE_INTENT to 0, shows imageNotSaved and returns. Resetting SHARE_INTENT matters because otherwise a later press of the plain save button would carry over the pending Twitter share and launch it. I'll also close fos in a finally block. Checking whether the file exists afterward would be weaker than this, because a partial write can leave a file behind. For rotation, the simplest fix is to make gifPath static so it survives recreation. Saving it to instance state would also work. For the timer, overriding onDestroy to call clearActivity stops the chain. clearActivity also clears the frames, which the preview timer reads on the UI thread, so I'll call it from onPreExecute as well rather than from a background step.

Edge cases matter here. After a failed share attempt, the user may fix the problem and press save. That has to write exactly one GIF and start no activity. The failure shouldn't flip photoSaved. The recreated activity has to share the same file rather than some new path.

In the tests, I'll pull the Twitter package install into a helper, because two tests need it now. The existing save test reads activity.gifPath, so it has to read SaveShareActivity.gifPath instead. To force a failed write, I'll create a plain file where the app's folder under the public Pictures directory should go, so the folder can't be made.

The tests should pin down four things. The tutorial test should destroy the controller, idle the main looper and assert that the next scheduled task time is Duration.ZERO, which means no preview task remains. The new failure test should assert no started activity, the imageNotSaved toast, and photoSaved still false. Then it should delete the blocking file, press save, and assert one saved GIF, no started activity and the imageSaved toast. The share test should recreate the activity, press Twitter again, and assert that EXTRA_STREAM is the Uri of the originally saved file.